The army module's presenters no longer compile against the current project layout. The honour presenter still imports its contract from the old `module.army.callback` package, reads the view through `mvpView`, and calls a view method that has since been renamed. The honour wall screen needs to build and behave as before: hide loading, deliver data or null, and report errors.

HonourPresenter extends MvpPresenter<ArmyHonourView> and implements HonourContract. Both types are imported from com.app.micaihu.module.army.callback.ArmyHonourContract, but the callback package now lives under com.app.micaihu.army.callback. There, HonourContract is a top-level interface that holds loadHonour(uid) and a nested ArmyHonourView whose method is showHonourData. The presenter's callbacks still go through mvpView and call showHonour. The sibling presenters (Question, Army, GameCenter, TopNews) are moving to getView() in the same way, so the base MvpPresenter probably exposes getView() now. I'll use getView() here too rather than bring back the old accessor.

The fix is to point the imports at the new package, swap mvpView for getView(), and rename the call to showHonourData. Behaviour stays the same. On success, the presenter hides loading and passes the bean. On failure, it hides loading, passes null, and forwards the throwable to onError. The contract declares BaseBean<ArmyHonour?>?, while the callback receives BaseBean<ArmyHonour>?, so I still need to check that this type mismatch compiles. A test should check the order of view calls on success and failure, and that a detached view causes no crash.